When a parking fee is paid through WeChat, the payment result handler treats it as a property-fee payment. Parking payments should be recognised as parking payments, so that completing one leads to the parking result flow instead of the property one.

In this presenter, commitParkingCost sets Constant.WEIXIN_PAY_TYPE to "PAY_PARKING" before building the request. Later, wechatPay parses the order data into a PayReq, but first it assigns "PAY_PROPERTY" to the same static field. Because wechatPay runs after commitParkingCost and before the request goes to WeChat, the later value wins. The WeChat result callback then reads PAY_PROPERTY for a parking payment. The existing comments even describe this overwrite.

I could delete the assignment in wechatPay and rely on commitParkingCost alone. I would rather have wechatPay set "PAY_PARKING" itself. That keeps the value right even if some other path in this presenter reaches wechatPay without going through commitParkingCost, which still needs a look. Both comments need rewording to match. A test should run a parking payment to the point where the PayReq is sent and check that WEIXIN_PAY_TYPE is "PAY_PARKING" at that moment.